The text-to-speech screen reads and writes its settings through a different preferences helper from the one the synthesizers, the anchor manager and the rest of the session code use. The selected voice, speed, tone, pitch, subtitle flag, storage-consent flag and the cached editor text therefore pass through more than one settings API under different package names, and it is easy for the screen and the engine to disagree. Every setting on this screen should go through the one shared session settings store, so that what the screen saves is exactly what synthesis reads.

Today the activity imports `PrefsStore` from a UI package and uses its static `get(default, key)` and `put(key, value)` for every setting it touches. That covers `VoicePersonId`, `VoicePersonName`, `IsSVipVoicePerson`, `VoiceSpeed`, `TtsToneLevel`, `Intonation`, `isSrt`, `refuse_sdcard` and the two text caches, `tts_text_cache_serialized` and `tts_text_cache_new`. The same file also calls `SettingsStore.getInstance().ensureLoaded()`, but that `SettingsStore` comes from a separate `storage` package, and so does `StoragePaths`. One screen is therefore wired to two settings helpers.

The problem is what sits on the other end. `WebSynthesizer` reads the voice id, `isSrt`, `Intonation` and `IsVoiceEmotion` through `SettingsValues.getValue`, and `BaseSynthesizer` reads `isSrt` through `getSetting`. Those helpers live in other packages again. The activity writes `VoicePersonId` and `isSrt` right before synthesis starts, so that the engine and the anchor settings agree. That only holds if writer and reader share one store. With three or four facades that probably all sit on the same shared preferences, the agreement rests on convention rather than on the code.

I am moving everything to `app.session.SettingsStore`, the class the synthesizers and `AnchorManager` are also being moved to. It keeps `getInstance().ensureLoaded()`, the `prefs` field that `AnchorManager` uses, and `getVoiceSpeed`/`migrateToneSettings`, and it offers the same static `get(default, key)` and `put(key, value)` signatures. That lets every call site in the activity switch by name alone, with the argument order and keys unchanged. I could keep `PrefsStore` as a thin forwarder instead, but that keeps the scattered-helper problem alive. Since the other callers are converging on `app.session`, the activity should too. `StoragePaths` moves to the same package for the same reason.

Type handling is the main edge case. `get` returns an `Object` that the caller casts to `Integer`, `Boolean` or `String`, and the cast matches the default's type. So `put` must store ints as ints and booleans as booleans. Otherwise the `(Integer)` reads of `VoiceSpeed` and `TtsToneLevel`, and the `(Boolean)` read of `refuse_sdcard`, would fail. On the reader side, `WebSynthesizer` now wraps `getVoiceSpeed()` in `String.valueOf`, so that accessor probably returns a number. I also want to confirm that the store is backed by the same `share_data` file, because the speed restore in `onCreate` still checks `getSharedPreferences("share_data", 0).contains("VoiceSpeed")` directly before calling `get(20, "VoiceSpeed")`. If the backing files differ, a user's saved speed would silently fall back to level 5.

Beyond this file, the synthesizers and `AnchorManager` need the matching import updates, and I need to check that no other screen still depends on `PrefsStore` or the `storage`/`session`/`prefs` helpers before any of them can go. The `ensureLoaded()` calls before the tone and pitch writes should keep working unchanged, because they now resolve to the same class.

A test should round-trip each key through the activity's paths. Saving speed level 7 should store 70 and restore level 7. Tone and pitch should survive a recreate after clamping. `refuse_sdcard` should flip to true before the consent dialog and back to false once permission is held. The serialized text cache should win over the plain one. Most important, after the activity writes `VoicePersonId` and `isSrt = "1"`, `WebSynthesizer.initSpeechParams` and `BaseSynthesizer` should read those same values back.